Several SDK classes use misleading or misspelled names. Examples are a constructor parameter called forresetpwd that only carries a generic type, a private method spelled doSumbit, a variable mAccuont, and Application parameters named activity. The code should be renamed so the names read correctly, with no change in behavior, which makes the views and utilities easier to maintain.

In ResetPWD2View the constructor takes an int named forresetpwd and copies it straight into the field type. The name suggests a boolean-like reset flag, but the value is just the view's mode. Renaming the parameter to type matches the field. The private submit routine is spelled doSumbit, and the click handler calls it after the password-mismatch check. I'm renaming it to doSubmit and updating that one call site. Both names are private or local, so nothing outside the class depends on them.

The same cleanup covers related files. The typo mAccuont becomes account in the login choose views, and CommonHttpUtils parameters typed Application are renamed from activity to application. I'll compile the project to confirm every reference was updated. Behavior must stay identical, so existing flows like reset password and fast registration should pass unchanged, with no new tests required.